The cycle bill edit screen no longer compiles against the current bill-entry views and bill validation API. Typing an amount, picking a category and saving a recurring bill must keep working exactly as before, with the same online check and error toast, so the screen should be brought back in line with those APIs.

Right now the keyboard's contentListener logs the typed content and then assigns it as a property to iView, eView and tView. On save, the code reads selectedCategoryId as a property from eView when the attribute is 1 and from iView when it is 2. It also still reads capitalId as a property. When the network is up, it calls a free-standing checkIn(bill, childAttr), and if the first value of the result is false it toasts the second. These call shapes probably no longer match what the views and the bill validation expose: amount is set through a method, the category id is read through a getter method, and checkIn is called on the bill itself with only childAttr.

I am changing just those call sites. I am not adding properties back to the views, because the calling code should follow the API those classes now offer. capitalId, the attribute branches and the toast handling stay as they are, so behaviour should not change. Tests should pin down that a keyboard entry reaches all three views, that saving an expense or an income stores the category from the right view, and that a failed check while online still toasts its message.